App startup code calls helpers by names that no longer match the common library: the locale-to-language-id extension and the dialog settings fields and init method. Today the dialog style fields go by single letters like c, d and e, and the init call by a, which tells a reader nothing. Startup should use the library's current, readable names, so that the app builds and keeps sending the language header and styling dialogs as iOS with a light theme.

Right now AppInitializer builds its request headers with Locale.getDefault().getLocaleIndex() for the "language" value. initDialogs sets DialogSettings.c, d and e to the iOS style and light themes and then calls DialogSettings.a(). Those one-letter names are unclear to anyone reading this. The shared helpers are being renamed across the project: getLocaleIndex becomes getLanguageId, newIntentByAction becomes newNamedIntent, and timer becomes startTimer. SplashActivity is moving to the same names. So this file has to follow, or it won't compile against the library.

I keep the fix to a rename only. The header keeps the same keys and calls toString() on the result as before. The dialog setup keeps the same values: iOS style and light for both theme and tipTheme, then init(). I'm not adding a compatibility alias, because that would keep the unclear names alive. A check should confirm two things. First, the headers still carry a "language" entry. Second, the dialogs still come up with the iOS light style. The new AppShell harness probably exercises startup from the launcher activity.